Several list screens name their adapter fields after other screens, apparently copied from one another. QueryTuanActivity holds its TuanAdapter in a field called mSJAdapter. Sibling activities have the same problem, with fields named mProblemListAdapter or mPersonalCaseAdapter. These names mislead anyone reading or changing the code. Each adapter field, and where relevant the backing list, should be named for what it actually holds. Behaviour must not change.

In QueryTuanActivity the TuanAdapter field is named mSJAdapter. The name has nothing to do with "tuan" and is probably left over from another screen. The field is created in onCreate and set on the ListView from mPullListView.getRefreshableView(). reNewConnection calls clearDataList on it, and the data callback calls setmData(mList) once a page is appended. I'm renaming it to mTuanAdapter so it matches its type. That is the pattern I'm applying across the family: YYTAdapter becomes mYYTAdapter, NbsAdapter becomes mNbsAdapter, NbsuAdapter becomes mNbsuAdapter, and in QueryComActivity mPerList and mPersonalCaseAdapter become mComList and mComAdapter. A shared base class could remove the duplication, but that is a larger change. For now the goal is readable names without touching the paging logic.

This is a pure rename, so every reference in the file has to move together: the declaration, the construction, setAdapter, clearDataList and setmData. Any leftover use of mSJAdapter would fail to compile rather than misbehave, so the build itself confirms the rename is complete. Other classes would only be affected if something outside the activity reads the field. It is package-private, so I still need to look for outside access. No behaviour changes, so the useful check is that the project compiles and the Tuan list still loads, refreshes and pages as before.